The user-template DAO interface is currently called UserTemplateDao2, which clashes with the naming of every other DAO in the database. Its accessor is also getUserTemplateDao, and its implementation class is UserTemplateDaoImpl. It should carry the plain name so the database API reads consistently.

Today AppDatabase declares two abstract accessors, getUserTemplateDao and getUserTemplateDao2, and both return UserTemplateDao2. The generated AppDatabase_Impl keeps one volatile field for it, registers its converters under UserTemplateDao2.class, and has getUserTemplateDao2 simply delegate to getUserTemplateDao. UserTemplateDaoImpl implements UserTemplateDao2, and a comment in it ties its getAll SQL to the query on UserTemplateDao2.getAll. The only thing wrong is the interface name. I rename the interface itself rather than add a second interface or an alias, because the implementation already uses the base name and a duplicate type would only spread the confusion.

I keep both accessor method names as they are. Removing getUserTemplateDao2 would probably break callers, and that is a separate decision. The rename also touches the imports and return types in AppDatabase and AppDatabase_Impl, the field type, the converter map key, the implements clause, and that comment. Other callers that import UserTemplateDao2 still need to be checked. A build plus a check that both accessors return the same instance pins this down.